The spawner's per-stage tuning is stored in a class whose fields are named like combat stats: attack power, defense, speed, range, level, cost, attack level, armor level and rank. The spawner actually uses them as the worker cap, the heavy-unit count that sends a lane out, and the weight of each unit kind in the random spawn pool. Stage definitions that set "range" or "cost" are therefore misleading and easy to get wrong. The stored values should be named for what they control. Game behaviour and every existing stage's numbers must stay exactly the same.

Right now `update` sends a lane forward when `heavyCount >= rules.getDefense()`. It queues a type 0 unit while `lightCount < rules.getAttackPower()` and the selected lane has collected enough to pay its production cost. `chooseNextSpawn` builds the weighted pool by adding type 0 `getSpeed()` times, type 1 `getRange()` times, and so on through type 6 with `getRank()`, each gated on `level > n`. Nothing in this code treats these numbers as combat stats. They are a cap, a threshold and seven pool weights wearing the wrong names. Even the doc comment has to say "speed 4, range 2 and level rule 1" to explain the weighting, and the stray `level` getter sits right next to the spawner's own `level`, which makes it confusing to read.

The fix is to rename, not to reshape. I could introduce an array of weights indexed by type and collapse the seven loops into one. That would change the class's public surface more than needed and make stage definitions index-based and less readable. Instead I rename each field, getter and setter one-for-one: workerLimit, attackThreshold, then workerWeight, soldierWeight, sniperWeight, giantWeight, wingWeight, bombWeight and healerWeight for types 0 through 6. The spawner's comparisons stay as they are, `>=` for the threshold and `<` for the cap, and so do the `level > n` gates. The defaults map across unchanged: 5 and 5, then 4, 3, 1, 2, 1, 1, 1 in the old field order. The setters stay unchecked, so a zero or negative weight still adds no entries for that type.

Every caller of the old setters has to move with the class. The stage list sets these values per stage, and the same pass is a good moment to rename its `RANGE_PLAYER`/`RANGE_ENEMY` side constants and `StageConfig`'s `range` index parameter to `side`. That "range" means a player/enemy slot and has nothing to do with the stat, so leaving it would keep the confusion alive. Any other callers of the old names probably exist and still need a look. Because the names change outright, the compiler should catch them all.

A test should pin down that behaviour is unchanged. With level 3 and weights 4, 2 and 1 for types 0 to 2, the pool should hold 7 entries with four 0s, and types 3 and up should be absent even when their weights are non-zero. The attack check should fire when the heavy count equals the threshold, not only when it exceeds it. Type 0 queuing should stop once the light count reaches the worker limit.